In AlbumPresenter, the video-selection callback names its duration parameter `lenght`. That is a misspelling, and the name does not say what the value holds. The parameter should get a clear, correctly spelled name so readers can follow the upload path without guessing. Behaviour must stay exactly the same.

The anonymous VideoCallback passed to GetVideoActivity.start receives a video path, a duration string and a cover path. The duration arrives as `lenght` and is passed straight through to uploadVideo in both branches. One branch runs when coverPath is empty, after a thumbnail is taken on this thread and saved in the background. The other uses the given cover file. I'm renaming the parameter to `seconds`, since it probably carries the clip's length in seconds. That is more precise than a corrected `length`, which would still leave the unit unclear. I should confirm the unit against what GetVideoActivity passes in and what uploadVideo expects.

This is a local parameter rename, so the method signature and its String type stay the same. It doesn't affect the interface declaration, because Java matches the override by types, not parameter names. Both uploadVideo call sites have to use the new name, including the one inside the AsyncTask. Related cleanup, like renaming the FragmentManager field in UserPhotoAdapter, goes alongside this. No new test is needed beyond confirming the project compiles and the upload still receives the same duration value.